The article view holders build format arguments for string resources by hand: numbers are boxed explicitly and argument arrays are spelled out. This adds noise and hides the real intent. The calls should read naturally with plain arguments, while showing and announcing the same text as today.

In the section link holder, the accessibility description and the read-time label both pass Integer.valueOf(model.getReadTime()) to getString. Resources.getString takes varargs, so autoboxing already does this. The explicit wrapping only adds clutter. The same pattern shows up in the versus bullet-point holder, which builds a new Object[] of number, total and text, and in the versus header holder, which wraps the "compare" string in an array. I'll clean up all three together so the holders stay consistent, rather than adding a helper around getString, which none of these calls needs.

Behaviour has to stay the same. Passing the arguments directly keeps their order, and autoboxing gives the same Integer, so the %d placeholders format the same way. One case needs care: a single array passed to varargs is taken as the whole argument list. Dropping the header's array therefore does not change what reaches the formatter. A test should pin the content description and the read-time text for a sample model.